The linked-card model used by the transfer and unlinked-cards screens no longer builds against the card interface it implements, because that interface now declares getter methods instead of properties. It should still be a usable card exposing the same id, number, brand and flags.

Today ElsaRo2 overrides id, cardNumber and cardBrand straight from its constructor, and cardholderName, expiry and isContactless as constant getters. BankCard2 now declares plain methods: getId, getCardNumber, getCardBrand, getCardholderName, getExpiry and isContactless. The Java card model implements it through @Override methods, so the interface is probably Java. Kotlin cannot override those methods with properties, so I have to override them as functions. If I kept public properties named id or cardNumber, their JVM getters would clash with the overriding functions. So the constructor parameters become private and get new names: cardId, number and brand. The three optional values still return null, null and false.

The rename breaks named-argument callers. ElsaRoParcelable.read must pass cardId, number and brand, and any copy(id = ...) calls or property reads on ElsaRo2 still need a look. The data-class equals and hashCode still cover the same fields. A test should check a parcel round trip and that each getter returns its constructor value, with null expiry and holder name and false for contactless.